The avatar list view model builds its request chain from opaque single-letter calls and scheduler classes whose names say nothing, such as c1, H0, Y0, b_2 and a_2. Readers can't tell where work runs or where results arrive. Rewrite it in readable RxJava terms, consistent with the other view models, with no change in behaviour.

Right now loadAvatars takes the request from getAvatarBorders(buildCategoryFilter()) and chains c1(b_2.d()), then H0(a_2.c()), then Y0 with a BiResponse that posts the list into avatarList. Judging by the pattern, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. But nothing in the names says so. The neighbouring view models are being moved to the named forms: AvatarCategoryViewModel, GameTagViewModel, AddonSignViewModel and GameDetailViewModel. This file should read the same way, so I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the standard RxJava scheduler classes in place of the mz and my ones.

The BiResponse callback and the postValue into avatarList stay exactly as they are. The PairJoiner getFilterQuery import stays too. The code mapping is still my inference, so I still need to confirm that the named methods resolve on the Single this API returns and that the file compiles. The threading a test should pin down is that the request runs off the main thread and avatarList still receives the fetched list.